The audio player activity is full of bare numeric literals passed to Android APIs. Examples are setVisibility(8), the toast duration 1, bindService flag 1, getPreferences(0), setVolumeControlStream(3), setShowAsAction(2), switch cases -1 and -2 for dialog buttons, and permission results compared against 0. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The activity should read in terms of the platform's named constants, with exactly the same runtime behaviour. The sibling audio activity gets the same cleanup, so both stay consistent.

Right now this activity talks to the framework almost entirely in raw integers. Visibility is toggled with 0 and 8 in updatePlayPauseButtons, stopTitleBlink, the view stub inflation fallback and the long track-info block for artist, album, year, shoutcast and description. Every Toast uses 0 or 1 as its duration. Both bindService calls pass 1, and the preference lookups pass 0. hasTelephony compares getPhoneType against 0. onCreate sets the volume stream to 3, and the share menu item uses setShowAsAction(2). The two confirm-dialog listeners switch on -1 and -2. The permission check and onRequestPermissionsResult compare against 0. Some of these already carry comments explaining the number, such as "Stream 3 is the music stream" and "only phone type 0 (none)". That tells me the numbers alone aren't readable.

The fix is a one-for-one substitution with the named constants the SDK defines for those exact values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1, and MODE_PRIVATE is 0 (inherited through Context). TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. PackageManager.PERMISSION_GRANTED is 0. Because each constant equals the literal it replaces, the compiled values are identical and nothing about behaviour changes. I need imports for PackageManager and AudioManager. View, Toast, Context, MenuItem, DialogInterface and TelephonyManager are already referenced in the file.

I could go further. I could also replace the string permission name and the "phone" and "window" service names with Manifest and Context constants, or swap the switch on dialog buttons for an if/else. I'm keeping this pass to integer literals with an obvious constant so it stays mechanical and easy to verify. The string names are at least self-describing. Some integers I deliberately leave alone because they are this app's own codes, not framework constants. These include the request code 50 for the write-settings screen, the ringtone types 1, 2 and 4 passed to setAsRingtone, the PLAYER_TYPE extra 0, the -1 sentinels for pendingRequestCode and pendingRequestType, and setInflatedId(-1). Mapping those to framework names would imply a meaning they don't have. The comments that explain the old numbers may now be redundant. I'll leave them rather than widen the scope.

The edge cases I care about are the places where one number has two meanings. In the dialog listener there is a branch before the -1 case that also clears the pending request. I must only rename the -1 and -2 labels and not touch that earlier branch. In onRequestPermissionsResult, the case labels 1, 2 and 3 are request codes, and only the comparison ai[0] == 0 becomes PERMISSION_GRANTED. I also need to be careful never to map 8 to INVISIBLE (4). In this file every 8 means GONE, so the layout collapses exactly as before.

The companion activity gets the same treatment, including its blink runnable where 4 becomes View.INVISIBLE. I should check that any other activities generated from the same template are probably worth the same pass later. That is a separate job.

No new tests are really needed for a value-preserving rename, but the existing behaviour is what to pin down. The play and pause buttons toggle GONE and VISIBLE correctly. Track-info rows hide when their field is empty. A granted permission result still triggers setAsRingtone with the right type. The positive dialog button still requests the permission or opens the write-settings screen. A simple compile plus a smoke run of those paths confirms the constants resolve to the intended values.